AccountKitManager no longer builds against the rest of the account kit and the app. Several types it depends on now live in other packages or have different names. AccountStorage, which is written in Java, exposes its preferences and JSON adapter with loose types and has renamed its remove method. The Java callback classes also cannot reach the manager's state and helpers. I want the manager compiling and usable from Java again, with no change to what it stores or reads for tokens, features, user id, auth type or mail verification.

Right now the manager imports the error callback, the auth-state subscription type, the logger, the media-type helper and ConfigHolder from packages that have moved. In the new layout, the error callback is the kit's own ResultCallback. Subscriptions are purchases.PurchaseCallback, and logging goes through the logger held by log.AppLoggerHolder, which has logWarning rather than log. The enum-to-name helper is util.EnumNames, and ConfigHolder is in state. I'll import these under the old local names with aliases, so the body keeps saying ErrorCallback, Subscription, Logger, AccountApiTwo, Entitlements and SignInRequest. That keeps the rest of the edit small. Entitlements has also lost empty() in favour of create(). In its three-list constructor, emptyList() no longer infers its type, so I'll pass AccountKey explicitly.

The main cause of the breakage is AccountStorage. Its preferences field is evidently not typed as SharedPreferences, since its own remove casts it. The same goes for adapter, which has no JsonAdapter type. Every getString, getLong, getStringSet, getBoolean and edit() in the constructor, saveCredentials, saveFeatures and saveUser needs a cast to SharedPreferences. The adapter needs an unchecked cast to JsonAdapter<FeatureEntitlement>. Typing the fields properly in AccountStorage would be cleaner, but that class is shared with other Java code I don't want to touch here, so casting at each use is the contained option. The tradeoff is that a wrong runtime type becomes a ClassCastException at the point of use and not a compile error. Its remove2 becomes remove, which is what the mail_verified cleanup for non-registered accounts already calls.

Java callers need direct access. AccountStorage itself implements a raw retrofit2.Callback, and callbacks like it probably need to read storage, credentials and the pending callback collections, so I'll mark those as @JvmField. The AccountClient interface now declares getCredentials(), so getCredentialsValue has to be renamed. That would clash on the JVM with the generated getter for the credentials property, and @JvmField removes that getter, which resolves the clash. I'll also drop the private setter on state so Java code can assign it. For the raw callbacks passed to enqueue, I'll add a small private extension that takes Any and casts to Callback<T>. The member enqueue still wins whenever a typed callback is passed.

The Java side also calls notifyCallbacks, notifyPendingPurchase, reportError, saveUser and the three extract helpers. I'll expose each one as a @JvmStatic companion function that takes the manager and delegates to the instance method. That is simpler than making the instance methods more visible or reshaping them. reportError takes a nullable message there and passes message.toString(), so a null message is reported as the text "null" and does not throw.

One point needs care. saveUser writes auth_type through EnumNames.nameOf(AccountType.Registered). The existing comment says the constructor maps the stored value back to Registered only through its "email" mapping, and that an unrecognised value throws. I still need to check that nameOf gives exactly what MediaTypes.authType gave. Otherwise a user saved after this change would fail to load on the next start. The switch from log to logWarning also needs a look, to make sure the messages still end up where they did before.

Tests should check the round trip through storage: tokens and expiration read back into credentials, and saved features restored as AccountKeys. A registered account should keep mail_verified, and any other account type should have it removed. Credentials exposed through getCredentials() should be pinned. A test should also save a user and rebuild the manager to confirm auth_type comes back as Registered. A companion reportError called with a null message should not throw.